The QR scanning screen cannot be read or maintained as it stands. It calls helpers, classes and methods with unclear one- or two-letter names, such as `g_2.j`, `b.h.e.a_2.d`, `d.a.a.b_2`, `q.f()`, `actionBar.l()` and `codeScanner.h0()`. These do not match the public APIs of the libraries the app depends on: AndroidX, the code-scanner library, ZXing, the icon-font drawable and the Kotlin runtime.

The screen should say the same things through those libraries' real, documented names. It must build cleanly against them and behave exactly as it does today. The same cleanup is happening in the other screens and helpers.

Right now the QR activity sets up its toolbar, back button, scan button and code scanner through calls whose names say nothing. Every null guard on `codeScanner` goes through `g_2.j("codeScanner")`. Expression checks on views go through `g_2.b(view, "findViewById(...)")`, the callback parameter checks go through `g_2.c(it, "it")`, and the missing-drawable guard is `g_2.g()`. Colours and drawables come from `b.h.e.a_2.d` and `b.h.e.a_2.f`. The back arrow is a `d.a.a.b_2` configured with `g(24.0F)` and `e(...)`. The scanner is driven by `a0`, `f0`, `X`, `d0`, `h0` and `T`, and the decoded value arrives as a `q` whose `f()` is put into the `"qrcode"` extra. None of this lines up with the library APIs, so nobody can reason about the screen, and it probably won't compile against the real artifacts.

My goal is a one-to-one renaming with no behavioural change. I work out each mapping from its call shape and context. The check messages help: one literally reads "ContextCompat.getDrawabl…", which pins `b.h.e.a_2.f` to `ContextCompat.getDrawable`, and the `(context, R.color...)` form of `d` matches `ContextCompat.getColor`. The `g_2` helpers match the Kotlin `Intrinsics` family:
- `j` is `throwUninitializedPropertyAccessException`
- `b` is `checkNotNullExpressionValue`
- `c` is `checkNotNullParameter`
- `g` is `throwNpe`

On the scanner:
- `a0(-1)` becomes `setCamera(-1)`
- `f0(CodeScanner.a)` becomes `setFormats(CodeScanner.ALL_FORMATS)`
- `X(true)` and `d0(false)` become `setAutoFocusEnabled(true)` and `setFlashEnabled(false)`
- `h0` and `T` become `startPreview` and `releaseResources`, which fits their use in `onResume` and `onPause`

The decode result becomes ZXing's `Result`, read with `getText()`. The icon drawable becomes `IconDrawable` with `setIconSize` and `setIconColor`. On the action bar, `l()` maps to `hide()` and `t(true)` to `setDisplayShowCustomEnabled(true)`. That last one I check against the `ActionBar` signatures, because several boolean setters look alike.

I could rewrite the screen more idiomatically while I'm here. For example, I could drop the repeated `if (scanner == null)` blocks, since the field is assigned just above them. I'm deliberately not doing that. Keeping every guard, every check message and the statement order means reviewers only have to confirm name equivalence, not control flow. The `-1` camera index, `setRequestedOrientation(1)`, `setResult(-1, intent)` and the `"qtype"` and `"qrcode"` extras stay exactly as they are.

I need to watch for two edge cases:
- The decode callback runs off the UI thread and posts back through `runOnUiThread`. The only changes inside it are the result type, its accessor and the intrinsics names, so the threading is unchanged.
- The scan drawable is still mutated before tinting, so the shared drawable isn't recoloured elsewhere.

Outside the activity, the same treatment is needed wherever these helpers appear. The chat manager needs socket.io's `Socket` and `Emitter.Listener` with `call`. The splash screen uses `hide()` and the intrinsics. The base fragment's `o0` override must become `onDestroyView`, or its override will no longer compile. The extensions file needs the intrinsics too. Any other file still importing `f.u.d.g_2` or the short-named packages needs a look too. Once nothing references those packages, the imports can go.

For verification, the project should compile against the published dependencies with no reference to the short-named packages left. On the QR screen, a test should pin down several things:
- a successful scan finishes with result code -1
- the returned intent carries the decoded text under `"qrcode"` and the incoming type under `"qtype"`
- `onResume` starts the preview
- `onPause` releases the scanner's resources
- tapping the scanner view restarts the preview
- the back button and the scan button still show their tinted icons